The update install test looks up the install-result PendingIntent for a committed session twice, once for the first commit and once for the retry. Each time it repeats the same long lookup call, with the same flags and the same receiver intent. That duplication makes the test hard to read and easy to get wrong if one copy changes. Both lookups should be written once, with the test's behaviour and assertions left exactly as they are.

Right now the test builds the PendingIntent for InstallResultReceiver twice by hand. The first build uses committed.single() as the request code, and the result goes into receiver, which then sends STATUS_PENDING_USER_ACTION with the confirm intent. Later, after the second commit, a copy of the same expression uses committed.last(), is stored in second, and sends STATUS_SUCCESS. The two copies differ only in the session id. Both use FLAG_MUTABLE or FLAG_NO_CREATE and the non-null assertion, so a missing intent still fails loudly.

I'll turn this into a small local function, receiver(session), inside the test. It keeps the lookup in one place next to where it is used, and I don't need a class-level helper for a single test. I keep the name receiver for the first value, so the later uses of it stay the same. The second lookup becomes a direct receiver(committed.last()).send call, and the second variable goes away. Nothing about timing, the idle calls or the awaited texts changes. The test should still prove the same things: the first session's intent exists after the first commit, the second session's intent exists after the retry, and success shows "Die App ist auf dem neuesten Stand."